The test that taps each default-sound button (ringtone, notification, alarm) and then picks a cut mixes two concerns. Beyond checking that the system default is set, the confirmation toast appears and the picker closes, it also expects the manager screen, after a pause and resume, to show "My cut" in its ringtone and notification labels. That label refresh is not something this flow should pin down, and it ties the test to lifecycle behaviour of the manager screen that is changing. The test should check only the selection outcome, for all three types.

Today each loop pass builds RingtongManagerActivity through an ActivityController and keeps the controller. It clicks the button, follows the next started intent into FenrivexSelectActivity, and picks the cut. It then asserts that RingtoneManager.getActualDefaultRingtoneUri returns the new uri, that the latest toast reads "My cut is set", and that the picker is finishing. Each button row carries a third value, the id of the label to check (R.id.ringtone, R.id.noti, or 0 for alarm). When that value is non-zero, the test pauses and resumes the controller and reads the TextView.

That last step assumes the manager re-reads the current default names on resume. Lifecycle handling in the manager is being reworked; RingtoneTest now expects onStop to end playingUiThread. So the resume-refresh assertion probably no longer matches what the screen does, or at least is not what this test is about. I drop that step rather than change it to another lifecycle call. Without it, the third column and the kept controller are useless, so each row becomes just the button id and the ringtone type. The activity is built and taken with setup().get(), and the ActivityController import goes. The grant of WRITE_SETTINGS stays.

The test still has to prove, for all three types, that the chosen cut becomes the system default for that type. It must also show that the user sees the confirmation toast and that the picker finishes. The alarm row now gets the same checks as the others.